The My Aisles block adapters no longer line up with the types around them. The featured spotlight data now hands back its add-to-cart data as a shop-list type. The spotlight shopping list also expects its two-argument add-to-cart callback and three-argument manufacturer callback in a different callback form from the one the adapters hold. So the featured spotlight and hero product blocks fail to build. The adapters should accept, store and pass these values in the types their collaborators use now. Both blocks should draw, wire their click callbacks and send tracking data exactly as before.

Today the adapter holds the spotlight callbacks as Function2 for onAddToCartClick and Function3 for onManufacturerClick. It does this in createFeaturedSpotlightAdapter, in createFeaturedSpotlightAdapter$default, in the FeaturedSpotlightBlock and FeaturedSpotlightContent lambdas, and in the locals inside the content's draw pass. The no-op defaults IndexPairNoOp and IndexStringsNoOp implement those same interfaces, and so does HeroProductsBlock. Inside FeaturedSpotlightContent, the value from spotlight.getAddToCartData() is stored in an AddToCartData local, and the page info comes from PageInfos.create().

The spotlight model now returns a ShopListAddToCartData from getAddToCartData(), so that local no longer type-checks. SpotlightShoppingList is the composable these callbacks are passed through to. It probably takes them as s13 and u13, the two- and three-argument callback forms already used elsewhere in the project; ShoppingCollectionViewState's comparators and binder implement those. That needs a check against SpotlightShoppingList's signature before I commit. The page info factory now comes from PageEventProperties.create(). The tracking helper is now reached as MyAislesTrackingKt.buildPageTrackingData, not through the $default name. I keep the trailing mask and marker arguments, 4 and 2 with null, as they are. Whether that overload still reads them the same way is unclear, so it needs a look.

I could wrap each old Function2 or Function3 in an adapter object at the call site. That would add a conversion layer on every bind and leave two callback forms side by side in one file. Changing the declared types all the way through is simpler. That covers the public factory, the $default variant, both lambda classes' fields and constructors, the locals, and the no-op singletons. Then the mask logic keeps handing the same objects straight through. HeroProductsBlock moves to s13 too. FeaturedSpotlightContent stays a Function2, because it is the composable content lambda, not a user callback. The stability argument now shifts ShopListAddToCartData.ZERO by 6 in place of AddToCartData.STABLE and is ORed with the existing stabilityFlags. The other flag values stay as they are.

Behaviour I must not disturb: in createFeaturedSpotlightAdapter$default, mask bit 16 swaps in IndexPairNoOp and bit 64 swaps in IndexStringsNoOp. Bits 1 and 2 are never checked, so tag and updateData always pass through. In the mask 12 example, only onItemClick and onFavoriteButtonClick become no-ops. IndexStringsNoOp still runs its Intrinsics.h checks before ignoring the strings. Tracking in FeaturedSpotlightContent runs on every pass that is not skipped, even when spotlight is null. In the pair block, the tracking map is built even for a null pair but is only used inside the non-null branch. The hero block rebuilds its tracking data from getCurrentAisle() on each pass that is not skipped.

Callers need to change with this. Any code that builds these adapters by passing Function2 or Function3 instances for the add-to-cart or manufacturer callbacks has to pass the new forms, and I still need to find those call sites. Some neighbouring sections are moving the other way. ValueAdapter and BrandsSectionController now take the kotlin.jvm.functions types, and so does the new ShoppingCollectionViewState. So I should not assume one callback type across the whole feature. Each signature has to be matched to its own collaborator.

A test should build the spotlight adapter through the $default path with mask 12. It should check that the two no-ops replace only the item and favourite callbacks, and that the add-to-cart and manufacturer callbacks reach SpotlightShoppingList unchanged and fire with two and three arguments. It should also bind a SpotlightData and confirm its ShopListAddToCartData is passed through. Finally, it should confirm that tracking still fires for a null spotlight, and that the hero block's page info carries "simple shopping card" tracking data for the current aisle.